In the history editor tree, the parent row's value should always show the value of the history entry that is valid for today. Today it goes stale. Editing the value of the child entry dated today does not update the parent row. Adding a new dated entry can leave the parent showing a value computed from the unsorted list. Children without a date can break the lookup. The parent row must track the current-date entry correctly after every edit, add and delete, because users read it as the field's effective value.

When a child item's value changes, the code looks for the node dated at the server's current date so it can copy the new value up to the parent. It loops over getChilds() of the item being edited. That item is itself a leaf, so the loop never finds anything, nodeCurrentDate stays null, and the parent is never refreshed. The loop has to walk the parent's children when a parent exists, and fall back to the item's own children otherwise. Some children may have a null date, so the compareTo needs a null guard.

To push the value up, the code currently calls setValue on the parent, and deletion does the same. setValue is the very method holding this propagation logic and probably other edit-time side effects. Calling it on the parent re-enters that path for a node whose value is derived, not user-edited. Assigning the parent's value field directly is what addNode already does. It sets only the displayed value, and the existing addPartialTarget call on treeTable still repaints it.

In addNode, obtainCurrentValue(parent) runs before Collections.sort on the parent's children. If it relies on date order, which seems likely, the result is computed from the wrong ordering, so the sort has to come first. Tests should cover several cases. Editing today's child should update the parent, and editing another child should leave it alone. A child with no date should not break the lookup. Adding an entry out of date order should give the correct current value, and deleting today's entry should recompute the parent.